Running the remove-ban command from the server console throws an error instead of working, because the command assumes a player sent it. Staff also get silent nonsense when the amount is wrong: a negative amount adds bans rather than removing them, and an amount larger than the player's ban count pushes the count below zero. The console should be able to run the command with every reply going back to it. Negative amounts should be refused like non-numeric input. Amounts above the current count should be refused with a message that states the player's current ban count. Together this keeps ban totals meaningful.

At the top of onCommand the sender is cast to Player, and every reply, the permission check and the %staff% name all go through that variable. Any non-player sender fails at the cast. The amount in args[1] is only checked for being numeric. After that, main.setBans is handed getBans minus Integer.valueOf(args[1]) with no bounds check. A negative value therefore raises the count, and a value above the count stores a negative total. RemoveWarn and RemoveMute have the same shape, so I am fixing all three the same way.

I could refuse non-players up front with an instanceof guard, as SetPassword does. That command needs a player's identity, though. Removing bans does not, and staff reasonably want to do it from the console. So I keep the variable but type it as CommandSender. sendMessage, getName and hasPermission all exist there, so the rest of the body can stay as it is, and the %staff% text sent to an online target simply shows the sender's name. The negative check goes straight after the numeric check and reuses the notanumber message. The too-large check goes before setBans in the enabled branches, for both the offline and the online target. It uses a toolarge message with %amount% and %bans% filled in from getBans. That message has to be loaded like the other strings and given a config default, which I still need to confirm. The non-MySQL branches also still need a look, to see how they store the count and whether they need the same bound.

Zero passes the negative check and changes nothing. An amount exactly equal to the count is allowed and leaves zero. %amount% still echoes the raw text, so "007" displays as typed. A test should pin down several cases: the console can run the command without an exception, -1 is refused with the notanumber text, an amount of count+1 is refused and the reply reports the real count, and an amount equal to the count leaves zero.